The settings controller builds its section headers (account, help, an unlabeled spacer, and the tappable version row) with the old hand-written header holder. Other screens are moving to the generated header item model. This screen should use it too, so that every controller builds headers the same way and the old holder can eventually be retired. The headers should look and behave exactly as they do now.

Today this controller imports HeaderHolder from app.ui.models and configures each header through setLabel, with setOnTap on the version header that calls callBack.onVersionClicked(). The other controllers now take their header from the generated HeaderItem_ model and use its builder-style setters, label and onTap. This file is probably one of the remaining users of the old holder. Since the controller already renames imports (TextWithIconModel_ as TextWithIconModel2_), the smallest change is to import HeaderItem_ under the alias HeaderHolder. That keeps the four HeaderHolder().apply blocks and their ids untouched. I could rename every call site to HeaderItem_ instead, but that adds churn for no benefit, and the alias matches what the sibling controllers do.

Inside the apply blocks, setLabel becomes label and setOnTap becomes onTap. The lambda keeps its four-argument shape, which I still need to confirm the generated onTap accepts. The "rest" header passes an empty string, so the new model has to accept an empty label without breaking its layout. A check should confirm that the account, help, rest and version headers still render with the same labels, and that tapping the version header still fires onVersionClicked.